The generated config implementation classes, such as RankConfigImpl, are full of casts that do nothing. Values are cast to `java.lang.Object` before being passed to parse methods that already receive an Object. Booleans are cast to `boolean`, ints to `int`, doubles to `double`. Strings and `Optional<String>` are cast to their own type. The casts make the generated constructors harder to read and review, and they may trigger redundant-cast warnings. The wanted outcome is generated code without these casts, with exactly the same parsing, validation and error collection as today.

Each field in the RankConfigImpl constructor is read from the `config` map inside its own try block. Any IllegalArgumentException goes into `errors`. For `scaler`, `concurrency`, `jobId` and `sourceNodes`, the value comes from `config.getChecked(key, default, Object.class)`. That call already yields an Object, but it is wrapped in `(java.lang.Object)` before being handed to `ScalerFactory.parse`, `ConcurrencyConfig.parse`, `JobId.parse` or `SourceNodesConfig.parseSourceNodes`. For `sudo` and `logProgress`, `config.getBool` is wrapped in `(boolean)`. Sibling classes have the same pattern: `(int)` on `getInt`, `(double)` on `getDouble`, `(String)` on `requireString`, and `(Optional<String>)` on `getOptional(...)`. These look like the generator always emitting a cast to the declared type, whether or not one is needed.

The fix belongs in whatever emits these classes, not in hand edits to one file. The emitter should drop the cast when the expression already has the target type, and every generated Impl then needs regenerating, including the ones not in front of me. The simplest form is to emit no cast at all for these accessor calls. I still need to check that each accessor's return type matches exactly. Where a cast does more than restate the type, removing it changes things. A `(java.lang.Object)` cast can decide which overload of `parse` gets chosen. An `(int)` cast on a method returning long would narrow the value, and removing it would instead fail to compile. I'll keep the cast anywhere the types genuinely differ, and I'll confirm that none of these parse methods is overloaded in a way that depends on the cast.

Nothing about the behaviour should move. The keys, the defaults taken from `RankConfig.super`, the `failOnNull` wrapping, the range validation, and the collection into `errors` all stay as they are. A test should compare the generated source against expected output with no redundant casts. It should also check that the config classes still compile and produce the same values and error lists for valid, missing and out-of-range input.